The offer sketch pager adapter still looks up its item layout and image view through the old ResourceIds.Layout and ResourceIds.Id groupings. Other adapters and holders now use renamed resource-id groups. Bring this adapter in line so the module stays consistent and keeps compiling against the current ResourceIds.

In instantiateItem, OfferSketchPagerAdapter inflates offer_item_sketch with a null root, and it reaches the layout through ResourceIds.Layout. It then finds imageView_OfferSketchItem_Content through ResourceIds.Id. Related code now uses LayoutIds, ViewIds and DrawableIds: the new EmptyRecordHolder uses LayoutIds, the store record binding uses ViewIds, and the offer main and mine adapters switch from ResourceIds.Drawable to DrawableIds. The old group names in this adapter probably no longer resolve, so it has to follow. The fix is only to swap Layout for LayoutIds and Id for ViewIds. The resource names do not change.

I keep everything else as it is: the null-root inflation, the cast, loadImage, and addView. Changing layout-param behaviour here would be a separate concern. Other uses of the old group names elsewhere still need a search. The check is a build plus opening the sketch pager to confirm that each page shows its image.